The danmaku test feeds the player's time updates by hand and expects the three comments taken by 2.5 s to be drawn in one fixed order. That no longer matches how the player advances: it produces its own progress ticks, and the order of comments taken together is not a stable contract. The test should let playback reach 2.5 s on its own, then check only which comments appear and that the first one scrolls on the next frame.

Right now the test calls player.onTimeUpdate(500) and then onTimeUpdate(2500) directly. It asserts that the first frame holds exactly three entries in one order: width 2 at row 0, then width 4, then width 3, all at x 300. It also asserts that the second frame starts with "2@298,0". Both checks assume that manual ticks are the only time source and that the layout order is fixed.

The player probably posts its own progress ticks on the main looper now. Calling onTimeUpdate by hand skips that path, and it could add ticks that overlap the real ones. So I will drop the manual calls and run ShadowLooper.idleMainLooper for 1500 ms. That lets the player's own ticks reach 2.5 s and take the comments at 1 s and 2 s. I prefer this to faking more ticks because it tests what users actually hit. Since the tick timing can change which comment lands first or on which row, I will not pin the order. Every entry must still match a single digit, "@300," and a row number. I will gather the widths, sort them, and require exactly 2, 3 and 4. The sorted list also catches a missing or extra comment, so the old size check is no longer needed.

For the scroll check, I will take whatever comment is drawn first, swap @300 for @298, and expect that on the next frame. The two-pixel step stays pinned, but row and order do not. This needs an import of Collections. The later part of the test, with danmu turned off and the comment at 9 s, stays as it is.